Highlighted search results in audio text show the whole line in lower case, so the original capitalisation is lost. The text should keep its original casing, with matches still found without regard to case and marked in red. Display must never crash on odd characters.

Right now `getHighlightedText` builds the `SpannableString` from `text.toLowerCase()`. Because of that, the indices found by searching the lower-cased text line up with the displayed string, but the user sees everything in lower case. Building the spannable from `text` itself keeps the original casing. The search still runs on the lower-cased copies, so matching stays case-insensitive and non-overlapping.

The catch is that `toLowerCase()` does not always keep the length. Some characters lower-case to more than one char, so an index from the lowered text can run past the end of the original. `setSpan` would then throw. I add a bound to the while condition so the loop stops once `startIndex + search.length()` goes past `spannableString.length()`. That drops the trailing out-of-range matches instead of crashing. Tests should check that "Hello World" searched with "world" keeps its casing and spans 6–11. They should also check that text containing a character that grows when lower-cased does not throw.